When a picture is picked from the gallery, UriPathUtil looks up the media row with an empty selection. That means it can resolve to whatever row comes first, not the one that was chosen. It should select the row by its id. The test content provider should expose more than one picture so that a wrong pick gets caught.

Right now the fake content provider in AppTestSupport.query ignores the uri and the selection. It always returns a single row with id 7 and the test picture. Because that row is the only one, UriPathUtil's empty selection with no arguments still looks correct in tests. That hides the real bug: on a device, the empty selection can match many media rows and return some other file's path. UriPathUtil is going to pass "_id=?" with the document id, so the fake has to start telling rows apart.

I'll make the fake return two rows: row 6 as a decoy, "/sdcard/DCIM/other.png", and row 7 as the picture. The fake takes the row id from the first selection argument when one is given, and otherwise from the uri's last path segment. An id of "7" drops the decoy, an id of "6" drops the picture, and any other id, including the old empty selection, gets both rows with the decoy first. That makes an unfiltered query land on the wrong file. Tests should check that a document uri and a plain media uri like …/media/7 both resolve to the picture.